The ServiceLocator's lifecycle methods have unclear names: `close2` gives no hint of what it closes, and `isNotInitialized` reads awkwardly. Callers and readers should be able to tell at a glance that these check and close the shared context.

ServiceLocator keeps a volatile `context` that `getContext` builds with double-checked locking. Two synchronized helpers work on it. `isNotInitialized` returns whether `context` is null. `close2` closes the context through `ConfigurableBeanFactory` and sets it back to null. The name `close2` says nothing about its target, and the negative name of the check reads poorly at call sites. I want to rename them to `closeContext` and `isContextClosed` so they pair naturally. I'll keep the bodies exactly as they are, synchronized and null-guarded. A rename is enough, and adding deprecated aliases would keep the confusing names alive.

The Javadoc on `getContext` refers to `close2` by name, so it has to be updated as well. Every caller elsewhere in the project probably uses the old names and needs to move to the new ones. I'll grep for them before building. Any existing test should still show that `isContextClosed` is true after `closeContext` runs, and that `getContext` builds a fresh context afterwards.